The fingerprint edit screens treat fingerprint types as bare numbers. The presenter defaults a missing "fingerprint_type" extra to 1 and checks for 4 to spot a fingerprint exclusive to the XSpace. The edit activity repeats both numbers when it builds the delete-confirmation text. The meaning lives only in comments, and the two files can drift apart. The same type values should be used everywhere, with readable names, and behaviour should not change.

Today the presenter reads mFpType with a default of 1 when the intent lacks "fingerprint_type". The delete path compares mFpType to 4 to decide whether the fingerprint is XSpace-exclusive. In that case, when mEditFrom equals "xspace_manage", it shows the delete_xsapce_exclusive_fp_tip toast. A second method also checks 4 and adds getXSpaceFpID() to mBiometricIdList when that id is nonzero. FingerprintEditActivity repeats 1 and 4 when it chooses the delete-message format. So two classes hard-code the same values, and only comments explain them.

I want these values named in one place. FingerprintManagerWrapper is the natural home, since both classes work with fingerprint types through the manager layer. I'll put DEFAULT_FINGERPRINT_TYPE (1) and XSPACE_FINGERPRINT_TYPE (4) there. A local constant in each class would still let the two copies disagree. An enum would mean converting the intent integer and changing every comparison, which is more than this cleanup needs. The intent keys stay as strings, because they are a separate concern.

The activity needs an import of FingerprintManagerWrapper, and both of its checks should use the new names. The values must stay exactly 1 and 4. An intent with no type must still resolve to the default type. Any other place in the project that uses these literals should probably switch too, but that needs a look. A test should check that a missing extra gives type 1, that type 4 still shows the XSpace toast when opened from "xspace_manage", and that the delete messages for type 1 and type 4 are unchanged.